If the welcome screen closes before its startup work completes, that work still runs afterward. This happens when the user backs out, the system destroys the screen, or it is finished during the short wait before auto sign-in. A delayed sign-in result or user load can still reach the screen after it is gone, and a scheduled fallback that opens sign-in can still fire. Closing the welcome screen should stop all pending startup work so that nothing acts on a screen that no longer exists. Otherwise a dead activity can start navigation or stay in memory longer than it should.

Right now signInAuto and goToMainActivity each start an Rx chain. The chain does its work on RxSchedulers.singleScheduler and moves to the main thread before reaching a WelcomeSignInObserver. The auto sign-in chain also waits 1500 ms, and because that delay comes after observeOn, it delivers on the computation scheduler instead. Nothing keeps a handle to either subscription. The else branch of signInAuto posts openSignIn to mHandler with WAIT_TIME. In onDestroy, mHandler is set to null but its queued callbacks are never removed, so the posted Runnable still runs. Both the Rx results and the handler callback can therefore land after destroy and call back into the activity.

I'll keep a CompositeDisposable field and add each subscription to it with doOnSubscribe(disposables::add), placed just before subscribe. That way the observer classes don't need to change. Holding the Disposable directly isn't practical here because WelcomeSignInObserver is an Observer rather than a consumer, and the Disposable reaches it only in its own onSubscribe. doOnSubscribe lets me capture it without touching that class. In onDestroy I call disposables.dispose(). Once it is disposed, any later add disposes the new item right away, so a chain started by a late call is cut off immediately. For the handler, I call removeCallbacksAndMessages(null) before nulling it, which drops the pending openSignIn and anything else queued. The executor shutdown comment notes that a running root check is allowed to finish, and I'm leaving that as it is.

I still need to check whether WelcomeSignInObserver holds the activity strongly and whether it behaves correctly when disposed mid-flight. After dispose it should get neither onNext nor onError. A test should destroy the activity during the 1500 ms delay and confirm that no navigation happens. It should also confirm that a queued openSignIn does not run after onDestroy, and that the normal path still reaches the next screen.